The wheel and god-adaptation checks in MahoragaSessionAdaptationHandler wrap their bodies in catch-all handlers for RuntimeException and LinkageError and quietly return false. A real fault, such as a missing class, a broken game-rule lookup or a bad entity, therefore looks exactly like "no wheel" or "god adapt off", and the mod misbehaves with nothing in the logs. I want these checks to let real errors surface so they can be diagnosed. I also want the server-side god-adapt rule to be read in exactly one place, so the two predicates cannot drift apart.

Right now isWheelStack, wearsWheel, isGodActive and adaptSupremeGodRuleEnabled each put their body in a try block that catches RuntimeException and LinkageError and returns false. These are cheap predicates: a null and empty check plus an instanceof test, a call to WheelRuntime.wearsAny, a set lookup on GOD_UNLOCKED, and a game-rule read. In normal operation none of them should throw. When one does, say a NoClassDefFoundError for WheelItem or a failure reading MahoragaModModGameRules.GOD_ADAPT, the catch hides it and callers treat it as a plain negative. That is the worst way to fail, because adaptation just stops working and nothing explains why. So I'm removing the catch blocks and leaving the boolean logic as it is.

isGodActive also repeats the rule read that adaptSupremeGodRuleEnabled already does. I'll have it call adaptSupremeGodRuleEnabled(player) in the non-client branch. Behaviour stays the same: isGodActive still short-circuits on level.m_5776_() for the client, where the unlock alone decides, as its doc comment says. On the server, adaptSupremeGodRuleEnabled repeats the null-level and not-client checks and then reads the rule. Player is a LivingEntity, so the call type-checks. The null checks that guard against legitimate absence stay: the stack, the entity passed to adaptSupremeGodRuleEnabled, and the level. Only the exception swallowing goes.

The risk is that some caller relied on the swallow, for example a render path running before the rules are ready, or WheelRuntime.wearsAny throwing on unusual entities. Those callers probably need a look, but a crash there is a real bug that should be fixed where it happens. A test should pin the truth table of isGodActive: false for non-players, for players not unlocked, and for players without a wheel. On the client, an unlocked wheel-wearer gets true. On the server, the result follows the GOD_ADAPT rule.